The add-money cancel test spins the main looper for the full 10-second timeout because its wait condition can never come true, which makes the suite needlessly slow. I want it to wait only briefly, still long enough to catch a request that should never have been sent.

After cancel is clicked, the test calls idleUntil(() -> false). idleUntil runs the main looper in 20 ms steps until the condition holds or the clock passes now plus 10_000 ms. Since the condition is always false, every run pays the full ten seconds. Dropping the wait altogether is not an option. A buggy activity could still fire "addMoney" asynchronously, and the check that BackendStub.records("addMoney") is empty would then pass before the request had time to arrive. Waiting for the dialog to close is also unreliable, because that may already be true right away.

I will make the timeout a parameter on a package-level idleUntil overload and have the existing ten-second idleUntil delegate to it, so its behaviour stays the same. I will then add a public helper, idleFor(millis), that names the intent: give a request that should not have been sent time to show up. Here I call idleFor(1000) and add the static import. VerifyAgentActivityTest has the same kind of negative wait and gets the same treatment.